The Widget base class has accumulated a block of one-line alias methods: addWidget, addItem, add, setSoftKeys, fillBox, drawBorder and many more. Each one simply forwards to a canonical method. The same operation is spelled several ways across screens, which makes the UI code harder to read and search. The duplicates should go, and every screen, including UnitDetailsScreen, should call the real methods.

Right now UnitDetailsScreen attaches its back button, picture view, details button and repair button through addWidget, and paints the experience bar background and empty weapon slots with fillBox. Both are thin wrappers in Widget. addWidget only calls addChild, and fillBox passes its style, color and rectangle straight to fillRect. Calling addChild and fillRect directly keeps the arguments and behaviour exactly as they are. I could keep the aliases and mark them deprecated, but they add nothing, and several of them (drawBorder, drawBox, drawRect) suggest outline drawing while actually filling. That misleads readers, so I want them gone.

Removing the alias block from Widget means every caller has to move over in the same change, or compilation fails. That covers ImageView, ArsenalScreen, WeaponSlotsScreen, SoftKeyBar, Button, RankingMenu and RepairShopScreen. setId is the one alias worth keeping as a proper method. I still need to look at the remaining files for alias calls. Since the forwarding bodies are trivial, a clean build plus a visual check that these screens render and lay out children unchanged should be enough.